The billing code is harder to read than it needs to be. The setup listener and the connect helper use two local aliases for the Play Billing state listener type, so readers have to look up what they mean. A local variable is shadowed by one with the same name inside the loop, so it is unclear which model is written to. Failure codes are matched as bare numbers. In the donate pop-up, a list of prices is named as titles. The code should name things for what they are, with behaviour unchanged.

The listener class implements `BillingStateListener`, and `invokeConnect` and `connectSuspend` take a `BillingConnectionListener`. Both are typealiases for `BillingClientStateListener` in the billing helper file. The aliases add no type safety. They only give one interface two extra names, and a reader has to open that file to learn that the listener handed to `invokeConnect` is the one the billing library expects. I will delete both aliases and use `BillingClientStateListener` directly in the class declaration, in `connectSuspend` and in `invokeConnect`, with the import from the billing library. Because they are aliases, this changes no signature as the compiler sees it. I still need to search the project for any other use of either alias, because removing them breaks such uses.

In `handleProductDetails` the parameter is called `thisApply`, and inside the `forEach` a new `val thisApply = viewModel` shadows it. As a result, the clears act on the model passed in, while the adds and the `productsLoading` flag act on whatever `viewModel` holds during that iteration. The shared name hides that difference. I will rename the parameter to `model` and the inner value to `currentModel`, so each line shows which object it touches. I am not changing behaviour here. But the rename exposes that clear and add can target different models if `viewModel` changes between setup and callback, and that deserves its own look. The comment in `onBillingSetupFinished` says the callback writes into the captured model, which is only true for the clears. I will reword it to say the callback clears this model's lists.

The failure branch matches `billingResult.responseCode` against the literals -2, -1, 2, 3, 5, 6 and 7. I will replace them with `BillingResponseCode.FEATURE_NOT_SUPPORTED`, `SERVICE_DISCONNECTED`, `SERVICE_UNAVAILABLE`, `BILLING_UNAVAILABLE`, `DEVELOPER_ERROR`, `ERROR` and `ITEM_ALREADY_OWNED`, which the file already imports. Each existing message names the code it expects, so the mapping is clear. I still want to confirm in the library that each constant has the value the literal had, so no branch moves. They are compile-time ints, so `when` accepts them. The `else` branch with the debug message stays as it is.

In `DonatePopUpItemContent`, the first constructor argument is called `productTitles`, but it is fed from `productPricesList`. `renderDonateItem` takes `i: Any` and then shadows it with `val i = i as String`. I will rename the field to `productPrices`, the parameter to `item`, and the cast value to `price`. The index lookup and the button text keep the same logic. Callers that pass the field by name need the new name, so I will check the construction sites. The cast still throws for a non-String argument, as the comment says.

There are edge cases worth keeping in mind even though they stay as they are. `indexOf` returns -1 when the price is not found, and two products with the same formatted price resolve to the first one. This works only because products without a one-time price are left out of both lists, which keeps their indices aligned. Nothing in this change affects that alignment.

Tests should pin down the behaviour so the cleanup can be seen to be neutral. An OK result should clear both lists and then add only products with a non-null `formattedPrice`. Details and prices should have matching indices. `productsLoading` should become false only when a priced product arrives. Each listed failure code should produce its own log text, and any other code should fall back to the debug message. For the pop-up, a price should resolve to the matching entry in `productDetailsList`.